The binding class for the local news tab screen is called TabPagerBinding3. The name does not say which screen or layout it belongs to, so code that casts MainLocalFragment.binding is hard to read. The class should be named after its layout, fragment_main_local, and every caller should be updated to match.

SearchUiCoroutine casts fragment.binding to TabPagerBinding3?. A null binding becomes null and the search refresh is skipped, while a binding of any other type throws. When the cast succeeds, it starts listening on headerBinding.searchTextSwitcher and refreshes its text. The class is the view binding inflated from R.layout.fragment_main_local, so FragmentMainLocalBinding is the name that follows the usual layout-to-binding convention. I'm renaming the class itself rather than adding a typealias, because an alias would leave the unclear name as the real type. The nullable cast and its skip-or-throw behavior stay the same. Only the type name changes, and here the local variable becomes mainLocalBinding.

Other code also casts MainLocalFragment.binding to this type: RepliesListModel, UiEventHandler and UiCallbackDispatcher each need their imports and casts updated. I still need to grep for any remaining TabPagerBinding3 references, including in the fragment. A test should check that a null binding skips the refresh and that a real FragmentMainLocalBinding still reaches searchTextSwitcher.